When the core finishes fetching the configs for a ZE (enterprise) domain, the app UI has no way to learn about it. The core reports whether the fetch came with an EIN and whether it came from the default URL, but PTUI has no channel that relays this to interested screens. Sign-in and domain pages need that signal to go on or to react. Screens should be able to register and unregister for this notification, the same way they already do for the meeting-manager, PT-meeting and zoom-all events.

PTUI keeps one CopyOnWriteArrayList per kind of callback: meeting-manager, PT-meeting and on-zoom-all listeners. Each kind has its own interface, add and remove methods, and a dispatch method that walks the list. The add path goes through the shared generic add helper, which skips null and refuses duplicates. The ZE configs notification has no slot of this kind, so nothing in the UI can hear about it, even though the core carries two booleans: whether an EIN was involved and whether the default URL was used.

I'll follow the existing pattern rather than reuse an existing interface or bolt a method onto one. Adding a method to IMeetingMgrListener, for example, would force every current implementer to handle it. So I'm adding a small single-method interface, its own CopyOnWriteArrayList, add and remove methods that accept @Nullable (add uses the shared helper, remove calls list.remove directly, like the others), and onNotifyGetConfigsForZE(isWithEin, isDefaultUrl), which forwards both flags to each listener unchanged. The copy-on-write list lets a listener unregister itself while dispatch is running without a ConcurrentModificationException.

Whatever receives this from the core, probably a native sink, still needs a look so it calls the new dispatch method. The screens that care need to register on start and unregister on stop. A test should pin down four things: adding the same listener twice delivers only once, adding null is ignored, a removed listener gets nothing, and both booleans reach the listener in the right order without being swapped.